In the Facebook photo feed code, the loop that drops photos with no author name uses a loop variable called `color` for each `FacebookPhoto`. The name is misleading and makes the filtering harder to read. It should be renamed to say what it holds, with no change in behaviour.

The loop walks `photoList` and skips any entry whose `from.name` is null, has length zero or less, or compares equal to "" by reference. Every other entry goes into `newPhotoList`, so the returned list can be shorter than the parsed feed. The logic is fine, but the variable is named `color`, which says nothing about a `FacebookPhoto`. A reader could easily think the loop is doing something about image colours. Renaming it to `photo` matches the element type and the surrounding comment.

This is only a rename inside the loop. I'm leaving the condition as it is, including the redundant `== ""` check, so that behaviour stays identical. The same kind of clean-up belongs in the other photo classes: the misnamed delete request in the 500px favourite call and the `log` parameters in the Twitter timeline methods. No new test is needed, but any existing test of the author-name filtering should still pass unchanged.